Every place that reads onboarding preferences through the repository's `preferences` holder has to cast the result of `get()` to `OnboardingPreferences` by hand. The holder should say what it yields, so callers get the right type directly and a wrong type is caught at compile time instead of at runtime.

Right now `UpdateCounterContinuation` calls `onboardingRepository.preferences.get()` twice and casts each result to `OnboardingPreferences`. It then increments the session count on the second reference and reads the new value back. `ElapsedTimeContinuation` does the same cast before calling `getSessionCount()`. The casts are there because the holder's declared type probably does not carry the element type, so `get()` hands back something untyped. I want to fix this at the declaration. Adding a helper that casts once would only move the unchecked cast to another place.

Once the `preferences` field in `OnboardingRepository` is typed with `OnboardingPreferences`, which I still need to do, every `(OnboardingPreferences)` cast on `get()` becomes redundant and I can drop it. I should search for any other readers of that field and update them in the same change. Behaviour must stay the same. A test should check that the update continuation raises the session count by exactly one and returns the new value. It should also check that the elapsed-time continuation returns the stored count unchanged.